The billing details screen no longer builds against the reworked shared services. The session, selected studio, event bus and payment-source APIs it uses now have a different shape, and the billing-update event carries its data under a new name. The screen should work the same as before: show the session email (or none), load card and bank details, replace both on a bus update, and show the default-banking alert with the current studio's promo message. Only its calls into those services should change.

The view model reads authService.currentSession and authService.selectedStudio as properties, subscribes to busProvider.results, calls eventTracker.identify with a named screen argument, loads through authService.fetchPaymentSource(), and reads it.response from UiEvent.BillingDetailsUpdate. Neighbouring view models are moving to getter functions such as getCurrentSession(), getSelectedStudio(), getResults() and getBrand(). This file has to follow, or it stops compiling.

Most of the work is a direct swap from property to getter. Two spots need more care. The payment source is now exposed as getPaymentSource(), and the chain after it still uses observeOnSingle. So I take the first emission with firstOrError() rather than switching the whole chain to an Observable. That keeps the single-shot load behaviour and the existing success and error callbacks. If the stream completes without emitting, firstOrError sends it to the error path, which seems right for a failed load. The bus event's payload is now read from it.payment, and the mapping after it, splitting card and bank out of paymentSources with an empty-list fallback, stays the same. identify now takes the screen name positionally, probably because its parameter name changed. The promo message is still read when the set-default event arrives, and it stays nullable because the selected studio can be null.

Tests should cover these cases: email is null when there is no session. The load uses the first payment-source emission. A BillingDetailsUpdate replaces card and bank together, including when paymentSources is null. BankingSetAsDefault emits Navigate2("banking_default_alert", …) with the promo message of the studio selected at that moment, or null when none is selected.